The 3DS page still reads the transaction status through the old payment API client. The rest of the checkout flow is moving to the shared checkout API and its request callback. The page should fetch status through that shared client too, so 3DS calls stop depending on the legacy package.

Auth3dsActivity shows the loading view, then builds a PaymentApiClient from config.getEnvironment() and calls fetchStatus with the transactionId and a ThreeDsResultCallback. ThreeDsController now routes its status, payment and token calls through CheckoutApi, and its status query uses queryTokenInfo. ThreeDsResultCallback now implements RequestCallback. That makes the activity the remaining user of the old client on this path.

The fix is to import CheckoutApi and call queryTokenInfo with the same environment, transactionId and callback. The loading view should stay visible while the call runs. I will keep the existing callback class instead of writing an inline one, so result handling stays in one place. I still need to confirm that queryTokenInfo returns the same status JSON that fetchStatus returned, or ThreeDsResultCallback's parsing could break. A test should check that the activity requests status for its transactionId through the new client, and that both success and error reach ThreeDsResultCallback.